The map picker screen crashes or shows the wrong address in several cases. When a reverse-geocode lookup fails or comes back empty, the callback still reads the address and the app falls over. When the township name contains characters that have special meaning in a regular expression, or is blank, the address split produces wrong text. Separately, the map's saved state is not kept when the activity is recreated, such as on rotation. The screen should keep the last good address on failure, split addresses correctly, and restore the map.

Right now `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without looking at the result code or checking for null. A failed search, or one that returns no address, will probably throw a NullPointerException. I return early unless the code is 1000, which is the success code, and unless both the result and its address are non-null. Leaving `addressName` and `item` alone in that case means the user keeps the last good address, and that is better than blanking it.

The split is `addressName.split(regeocodeAddress.getTownship())`. `String.split` treats its argument as a regular expression. A township containing metacharacters such as parentheses would match wrongly or throw PatternSyntaxException. An empty township splits between every character, so `item` ends up as a single character. I wrap the township with `Pattern.quote` so it is matched literally. For an empty or null township, which `TextUtils.isEmpty` covers, I make the two-element array myself so that `item` becomes the whole formatted address. The existing `split.length >= 2` branch still handles a township that is not found. Tests should cover a failed code, a null address, a township with regex characters, an empty township, and a township that is missing from the address.

The `onSaveInstanceState(Bundle, PersistableBundle)` override only runs when the activity is declared with `persistableMode`, so `mMap.onSaveInstanceState` is probably never called. I switch to the one-argument override and drop the now-unused import. Someone still needs to check whether onCreate passes the saved bundle to the map view's onCreate, so that the saved state is actually restored.